The sunrise/sunset card delegate, like its sibling card delegates, runs its null checks through a helper class whose purpose is unclear. That helper takes the message first and the value second. The daylight-duration text is built through a helper from an unrelated datastore protobuf package. This makes the file hard to read and review, and it ties a UI class to a library it has no business depending on. The delegate should use the standard Kotlin null-check calls and build its text with plain Java. Behaviour, including the daylight text and the loading-state visibility, must stay exactly the same.

Right now `createView` and `bindView` in `SunTimesDelegate` guard their arguments with `j6.g.e(name, value)` and guard the binding's child views with `j6.g.d(name, value)`. From how they are used, `e` checks a parameter and `d` checks an expression result. Both take the label first, which is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The daylight line goes through `g.m(sb, item.totalDaylightMinute, " ", minuteLabel, ".")`, and that `g` is imported from `androidx.datastore.preferences.protobuf`. A card adapter has no reason to depend on datastore internals.

I'll replace every `j6.g.e` with `Intrinsics.checkNotNullParameter` and every `j6.g.d` with `Intrinsics.checkNotNullExpressionValue`, swapping the arguments as I go. The labels must stay unchanged: "parent", "bind", "data", "sunriseImageView", "sunsetImageView", "calendarProgress" and "infoCL". They end up in the exception message, and someone reading a crash report depends on them. I still need to confirm which exception `j6.g` throws compared with the `Intrinsics` version on our Kotlin runtime. They probably match, but any code that catches a specific type around these binds should be checked.

For the text, the surrounding code already calls `FormatUtils.appendAll(sb, item.totalDaylightHour, " ", hourLabel, ", ")`, so reusing that helper is tempting. But `appendAll` appears to write into the builder and hand back nothing useful. The replaced `g.m` call evidently returns the finished string, since its result goes straight into `setText`. The clearest plain form is `sb.append(item.totalDaylightMinute).append(" ").append(minuteLabel).append(".").toString()`. I'll check `g.m` to confirm it really just appends in order and calls `toString()`, with no separators or special handling of its own. Once the call is gone I'll drop the import and add `kotlin.jvm.internal.Intrinsics`.

I need to handle a few edge cases. `append` has overloads for int, long and Object, so whatever type `totalDaylightMinute` has, the output should match what `g.m` produced, and I'll confirm that against the helper. The loading logic stays as it is. An empty `item.sunrise` shows `calendarProgress` and makes `infoCL` invisible through `makeInvisible`. A non-empty one hides the spinner and shows `infoCL`, and both branches set both views so a rebound holder can't keep stale state. A null `sunrise` still throws on `length()`, and I'm leaving that alone.

This file doesn't change on its own. `HourlyGraphAdapter`, `MoonPhaseDelegate` and `DayForecastDelegate` need the same treatment. That covers the single-letter `Intrinsics.e`/`.d` calls in the moon delegate, `X5.A_2.o` lookups becoming `ViewBindings.findChildViewById`, and the `i6.l_2` callback fields becoming `Function1`. The rest of the project should be searched for other uses of `j6.g` and the protobuf `g` helper. That way the old helpers either lose their last callers or stay on purpose.

A test should bind a loaded `SunTimes` item, for example hour 10 and minute 5, and assert that `daylightTV` reads the hour, a space, the hour label, a comma and space, then the minute, a space, the minute label and a full stop. It should also check that the spinner is gone and `infoCL` is visible. A second test with an empty `sunrise` should show the spinner and leave `infoCL` INVISIBLE rather than GONE. Binding the loaded item and then the empty one on the same holder covers the rebind case. Passing a null parent to `createView` should fail with a message that names "parent".